The Robolectric test host cannot yet do two things that the new end-to-end tests for saved addresses, wallet and profile need. It has no way to find a visible label by its exact text. It also cannot act as a second client of the backend, for example a browser, to read or change server state behind the app's back. Without these, such flows can't be asserted end to end.

AppHost already offers helpers such as launch, follow, idleUntil and toasts. None of them finds a shown TextView by its exact text, and none lets a test talk to the servers directly. I'll add a recursive search that returns null as soon as a view isn't shown. It matches a TextView whose text, through toString, equals the wanted string, and otherwise walks the children of a ViewGroup depth-first, returning the first hit. Skipping hidden subtrees matters: hidden or reused list rows with stale text must not satisfy an assertion. Matching exactly, rather than with contains, keeps amounts like "0 تومان" from matching by accident.

For the second client I'll use a plain HttpURLConnection instead of the app's own network stack, so the tests don't depend on the code under test. It sends a Bearer token only when one is given, and a UTF-8 JSON body only when one is given. For any status of 400 or above it returns an empty string, so a test can assert a refusal without catching anything. An IOException becomes an IllegalStateException, because a transport failure in a test is a setup problem. Tests should check that the Persian text matches and that the error-status path returns an empty string.